The direct-mode connect path is written against types and helpers with unclear short names, such as e0.b.b, e0.b.w.e.a.g.c and f0.x.c.h, instead of the RxJava and Kotlin runtime APIs the project actually uses. It probably does not compile together with the Kotlin DirectModeConnection, and it is hard to read or maintain. The connect step should be expressed in plain RxJava and Kotlin terms. The link check after power-up must handle the service reporting its connection status as a number. Behaviour stays the same: the double-connect guard, state transitions and error on a dropped link.

DMConnectCallable runs the blocking connect sequence. If the state is already CONNECTING or CONNECTED, it logs a warning and returns a finished result. Otherwise it sets CONNECTING, gets the direct-mode manager from XpandManager and registers a DMCallback. It then initializes the manager, waits, rechecks the link and moves to CONNECTED or throws. The trouble is how it is written. The class is a raw Callable with an unused type parameter V, and call() returns Object. The result variable is typed e0.b.b and assigned e0.b.w.e.a.g.c. Null handling goes through f0.x.c.h.a and f0.x.c.h.b. I cannot tell what these names mean from this code, and they do not line up with the io.reactivex and kotlin.jvm.internal APIs used elsewhere.

I will make the class implement Callable<io.reactivex.Completable> and have call() return that type. Completable.defer in DirectModeConnection.connect() wants a properly typed source, so this matters. Both finished results become Completable.complete(). The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, and the "throw null" after each throwNpe stays. I could instead write plain Java null checks, but matching the Kotlin intrinsics keeps the messages and behaviour the same as the surrounding Kotlin. The other option is to port this class to Kotlin, but that is a bigger change than the need calls for.

The post-power-up check now reads !directMode.isConnected(). The other call site appends the same call into a string builder, and I expect the IDirectMode interface probably returns an int here, not a boolean. So I compare with <= 0. Zero, and any negative value, count as disconnected: the state goes to DISCONNECTED and the "dm was disconnected during power up" IOException is thrown. Only a positive value leads on to CONNECTED. I should confirm the AIDL signature before relying on that reading.

Other files must change with this one. DMConnectCallable reads connection.directMode, connection.callback and connection.dataSubject as fields, so those need @JvmField in DirectModeConnection, and dataSubject can no longer be private. connect() should use subscribeOn with io.reactivex.schedulers.Schedulers. DMConnectionCallable needs a typed Single<HardwareConnection> result via toSingleDefault. DMCallback must take a Subject<byte[]> and call onNext. The thread factory reference and the observable override in DirectModeConnection also need a look.

Tests should pin down several cases. A call while CONNECTING or CONNECTED returns a completed Completable and leaves the state alone. A missing manager resets the state to DISCONNECTED before throwing. An isConnected() of 0 after power-up ends in DISCONNECTED plus the IOException. A positive value ends in CONNECTED with a completed result.